The impression factories, ViewModelFactory among them, build on cryptic helper types such as jc.j_2, ic.l_2 and jc.i_2.j. Their meaning is unclear to readers and maintainers. They should use the standard Kotlin runtime lambda, function-interface and null-check types instead, with behaviour unchanged.

ViewModelFactory is a singleton that extends jc.j_2 and implements ic.l_2. Its invoke casts the argument to ImpressionDependency and null-checks it through jc.i_2.j with the name "impressionDependency". It then builds a ViewModel from the dependency's fields. From how they are used, these helpers are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but nothing in the names says so. I could add local wrappers with clearer names. I prefer to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly, so no parallel layer is left to maintain.

The same swap has to happen across the sibling factories and callbacks. In ImpressionComponentImpl, the field types and the unchecked casts of ViewModelFactory.instance must move to Function1 or Function2, or they will stop compiling. Return values of xb.j_2.a become kotlin.Unit.INSTANCE. A test should check that invoke with a null dependency still fails and reports "impressionDependency". It should also check that a valid dependency still yields a ViewModel built from those nine fields.